The scores action row no longer compiles against the current shared APIs. The watch button's parameters were renamed. The event load result exposes its basic EPG as a property rather than a conversion function. The highlight and recap checks are top-level helpers taking the VOD list, and the event's linear or school broadcast check is a property. Update this composable so it builds again and behaves exactly as before.

Right now ScoresActionRow calls WatchButton with isPac12 and onClick. When there is no explicit watchEpg it builds the fallback EPG with eventLoadResult?.toBasicEpg(). It decides on highlights and recap through extension calls on the nullable vods list, hasHighlights() and hasRecap(). It gates the alert button on event?.hasLinearOrSchoolBroadcast(). The APIs these depend on have moved: WatchButton now takes isPac12Content and onWatchClick, the basic EPG is a basicEpg property, the VOD checks are plain functions that take the list, and hasLinearOrSchoolBroadcast is a property. I am only adapting the call sites. I'm not adding shims or keeping the old extension names as aliases, because that would leave two ways to ask the same question.

The subtle part is nullability. The old extensions were called on a nullable receiver, so hasHighlights(eventLoadResult?.vods) and hasRecap(...) must accept null and return false for it. I'll confirm their signatures before relying on that. The comparison with true on the safe-call property still covers a null event. The other branches of the hasHighlights and hasRecap conditions, the game-state and label checks, stay untouched. A test should cover an in-progress event without watchEpg dispatching WatchClickEvent with the event's basic EPG. It should also check that highlights and recap appear from vods alone, and that the alert button shows only for scheduled events with a linear or school broadcast.